The card-payment screens take the current year and month for their expiry-date spinners from a second, overlapping date helper, while other date work lives elsewhere. On this card form, the month and year spinners should draw today's year and month from the single shared date utility, so every card form agrees on what "current" means and the duplicate helper can be retired.

Today `setupMonthSpinner` and `setupYearSpinner` call `DateUtils2.getCurrentMonth()` and `DateUtils2.getCurrentYear()`. The year list covers 25 years and always puts the current year at index 0, and the month listener relies on comparing the chosen month against `curMonth`. I am consolidating date helpers into one `DateUtils` class that exposes `getCurrentYear()` from `Calendar.YEAR` and `getCurrentMonth()` as `Calendar.MONTH + 1`, documented as 1 for January to 12 for December. The card_moth entries are parsed as numbers, so the month must be 1-based for that comparison to be right. I still want a look at what `DateUtils2` returned, so that I can be sure the switch does not quietly shift the month by one.

The fix here is only the import and the three call sites. The spinner logic stays as it is. The other card activities get the same swap, including the one that compared a month against the year and started its list from a separate start year. After that, `DateUtils2` probably has no callers and can go, but I should search the project before deleting it. A test should fix the calendar date and check three things: index 0 of the year list is that year, the list holds 25 entries, and picking a month earlier than the current one moves the year start index to 1.